Anyone can scoop up any Nether Mantis with the pocket summoner, whoever tamed it. Mantises should have owners. The summoner should refuse to capture a mantis that belongs to another player. When the owner captures their own mantis and later releases it, it should come back still owned by them. That way a pet can't be stolen, and it doesn't lose its owner just from being carried around.

Right now NetherMantisEntity extends PathfinderMob, so it has no owner at all. Using the empty pocket summoner on any mantis removes it and fills the item. I'm moving it to extend TamableAnimal so it gets owner tracking. Then the capture path has to check ownership before taking the mob, and the release path has to restore the owner along with the existing details: rotation, position, name tag, and the open sound. The capture data will probably need to carry the owner UUID. I still need to check where the capture and release procedures live and how they serialize into the item.

The test is the pocket summoner test in ItemBlockAndMobTest. It should show three things. A mantis tamed by some other fixture player is not removed when our player uses the summoner on it. Once our player owns it, the capture succeeds. The released mantis reports our player from its owner getter. It's also worth keeping the existing "not a mantis" case, so that a non-mantis target still leaves the summoner empty.